Goods picked from the menu are converted into cart lines using field names that no longer match the single cart-good model shared by menu items and extra toppings. This conversion needs to fill that shared model so the cart sees one consistent shape.

The GoodsBean conversion currently builds CartGoodBean with an older vocabulary. It sets selectExtra, and both quantity and selectCount to the same count. It sets originGoodType, skuCode, skuName, an empty keyLabelName, and menuItemCode. For prices it sets opPrice and price, plus total and totalLine multiplied by count, and it sets picture from the mini image. CartGoodBean now has one set of names shared with MenuItemBean.convertToFixGood and ExtraTopping. Those names are extraGoods, count, itemType, pluCode, showPluName, menuCode, finalPrice, finalLinePrice, pluTotalPrice, pluTotalLinePrice and miniPic. So this builder has to move onto them.

I map each old argument to its new field. The two count fields collapse into count. keyLabelName has no counterpart and is dropped. The values stay the same: count falls back to 1 when selectPluTemp is null, pluCode and showPluName fall back to "", and the totals are still price times count. Fields I don't pass, such as pluPrice, pluLinePrice and originPrice, keep their defaults and still need a look. Any reader of the old names elsewhere also needs checking. A test should build a cart good with and without a selected plu and check count, pluCode, the unit prices and the totals.